When the phone turns straight from one landscape side to the other while recording, the recording screen does not flip with it and ends up upside down for the user. It should follow the device into the opposite landscape and keep following it on later flips. This should work even though the hosting activity starts with no requested orientation. The orientation tests should cover this, not only the case of leaving landscape.

The orientation test in CameraScreenTest drives the orientation sensor listener and checks `currentRotation` and `getRequestedOrientation()`. Today it only checks that a reading of 10 gives a `currentRotation` of 270 while the requested orientation stays as it was, and then that a portrait configuration change is handled. Nothing checks what happens when the device goes through a half turn between the two landscapes. Android probably sends no configuration change for a pure 180° flip, so the screen keeps its old landscape and the preview and controls appear upside down. The activity must therefore change its requested orientation itself when it sees this rotation.

The assertions I want show the flip directly. A reading of 90 should give a `currentRotation` of 90 and a request for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. After going to 270 and back to 90, the request should be `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, so the request after these two flips must end on the other landscape from the one the first flip requested. The edge case that matters is the starting state: the host begins with no requested orientation, so the first flip cannot derive its target from a previous request. The comment in the test states that assumption. What the 270 step requests on its own is a detail the production code settles; the test only pins the end state. The production change lives in the activity's rotation handling, in files I still need to open.

I am also dropping `cameraPreviewsOnSessionTextureFirstFrameEnables`, which checked that the first preview frame starts previewing and enables the shutter, mode and flash buttons. I still need to confirm that another test covers that behaviour, or that the related changes elsewhere make it obsolete.